Several adapters and screens still cast the results of view lookups such as holder.findView, getView and findViewById to ImageView, TextView and similar types, even though these lookups already return the wanted type. The casts add noise and leave unused imports behind. They should go, with behaviour unchanged.

In RankActivity's row binding, the avatar is loaded with ImageUtil.loadImg(context, (ImageView) holder.findView(R.id.cv_avatar), item.avatar). The explicit cast is probably redundant because findView on RecyclerViewHolder is generic and infers its return type from the target. I still need to confirm that signature. If the cast goes, the android.widget.ImageView import is no longer used in this file and should be removed. The same pattern shows up with BaseViewHolder.getView and findViewById in several other adapters and activities, so I am cleaning up all of them together instead of adding suppressions.

There is one case to check. The inferred type at the loadImg call site comes from the loadImg parameter, so if loadImg is overloaded, dropping the cast could become ambiguous or pick a different overload. I'll check its overloads. The type of the cv_avatar view in the layout is unchanged, so behaviour should be the same. A compile, plus a quick look that avatars still load in the rank list, is enough verification.